The share-style screens and their previews still call AutoSizeText and construct MemoryRecord with old parameter names. Those names no longer match the current APIs, so these files need updating. The module should build again and the previews should render with the same demo data as before.

In MemoryDetailShareStyle8, the day-count AutoSizeText passes its size as maxFontSize. It uses 30.sp when dateDisplayFormat is non-zero and 50.sp otherwise. The preview builds its demo MemoryRecord with memoryTitle, countUpNotCountDown and backgroundImage. Those names don't line up with what the other share styles use now: title, isOfficial, targetDate and bgImageName. The AutoSizeText parameter is probably now called fontSize, as in style 5. I'll rename rather than add aliases. The other styles (1, 2, 4, 5, 6, 7, 9, 11) move to the same names, so one shared spelling keeps them consistent.

The values themselves stay put. The 30/50 sp choice keeps its condition. The demo still uses "在一起", false, 1634042061_000 and "memory_bg_01". I'm mapping countUpNotCountDown onto isOfficial because style 4 maps its own boolean the same way, but that meaning is an inference. It still needs a look to confirm it matches what this preview intends. A compile of the module plus rendering the style-8 preview is the check. It should show the title, background and a bold 50.sp count, since dateDisplayFormat defaults to 0 here.